The toast helper in the teldatro framework utilities is now consolidated under a single class name. FragmentModuleAuthority still imports and calls the old ToastHelper when a response carries a non-success message, so it no longer builds against the framework. It should show that same message through the current toast utility.

Right now FragmentModuleAuthority imports com.teldatro.framework.util.ToastHelper. In the non-success branch of the response handler it calls ToastHelper.showToast with the activity and the message from getResponseEntity().getMessage(), and after that branch it calls dismissLoadingDialogs(). The framework's toast helpers are being unified under ToastUtils. AllPosDataActivity and SignChangeActivity are moving off their old toast imports as part of the same effort. This fragment needs the same treatment, or it stops compiling.

The fix is to swap the import to com.teldatro.framework.util.ToastUtils and call ToastUtils.showToast with the same arguments. This file does not import the app-level com.dallalix.teldatro.util.ToastUtils, so a plain import does not clash. TextureViewFragment needs fully qualified names because it already imports the app-level one. Behaviour should not change: the same message appears and dismissLoadingDialogs() still runs afterwards. A build, plus a check that a failing response still shows its message, covers it. Any other remaining ToastHelper users still need a look.